Several instrumentation-style tests switch bottom-navigation tabs by setting the selected item id directly on `bottomNavigation`. That skips the path a real tap takes, so the tests may pass while tapping a tab is broken, or fail for reasons a user never hits. The tests should switch tabs the way a user does: by tapping the Bids, More and Notifications tab views. Their existing assertions about pages, badges and lists should then hold for real taps.

Right now every test that needs another tab writes `root.bottomNavigation.selectedItemId = R.id.blc_bids` (or `blc_more`, `blc_notifications`), usually waits with `session.idle()`, and then inspects the fragment container, view pager or badge. This happens in the `bids()` and `openBid()` helpers here, in the purchase and checkout flows that open More, and in the same kind of code in the app-start, lists/jobs and realtime tests. The setter is a programmatic shortcut. It does not go through the item view's click handling, so the tests are not checking what a tap actually does. I want each of these calls to find the tab's item view inside `bottomNavigation` by its menu id and call `performClick()`. That keeps each helper's shape and its idle waits as they are. Only the way the tab gets chosen changes.

There are a few edge cases. `openBid` after `bids()` taps a tab that is already selected. A tap there probably counts as a reselection, not a new selection, so I should check that whatever the app does on reselect still leaves the Bids page showing. If the lookup ever returns null, `performClick` fails loudly, and that is acceptable in a test. I need to check that `android.view.View` is imported in this file. The realtime test needs that import, and the others need the same check. The app-start test's assertions that `viewPager.currentItem` becomes 2 after tapping Notifications and 1 after tapping Bids, with the badge count at 2, are what pin down that a real tap moves the pager.